The account job tests find some controls by layout position or internal view id, not by what the user sees. Opening login from the profile tab clicks the third child of the welcome container. The KVKK details control is found by its id. Renaming or reordering those layouts breaks the tests even when the screens still work, and a missing or wrong label goes unnoticed. The tests should find controls by their visible text. The profile welcome, the Change Password field hints and title, and the SMS verification dialog's title, message and code hint should be confirmed on screen.

In the profile path, openLoginFromProfile opens the profile tab and then calls performClick on getChildAt(2) of R.id.welcome_container. That assumes the sign-in button is the third child, and it never checks that the welcome text is there. The KVKK window test clicks R.id.kvkk_detail_button through window()!!.requireView(). Both are tied to layout details, not to what a user reads. The Change Password test takes the three EditTexts and submits. The SMS test types a code into the dialog's single EditText. Neither test looks at hints or titles, so a blank or swapped label would pass.

I want these tests to work the way a user does: find a control by its string resource and click it. For the profile, I wait until viewWithText finds both R.string.welcome and R.string.profile_welcome_subtitle. Then I click the view whose text is R.string.button_name_sign_in. Waiting first matters because the profile content may appear a little late, and clicking too early would fail with a null. For KVKK, I click the view with R.string.kvkk_details. I could keep the ids and add text checks beside them, but the click path would still depend on the layout, so I replace the lookup.

On Change Password, I wait until the old-password field is onScreen, since the fragment is still being shown. I then check, in order, the hints of the on-screen TextInputLayouts against the old, new and confirm hint strings. This needs the material TextInputLayout import, which probably means the hints sit on the layouts and not on the EditTexts. The filter on onScreen keeps any hidden layouts out of the count. I also check that R.string.password_change appears on exactly two visible TextViews, the title and the button. Exactly two catches both a missing title and a stray third copy. In the SMS dialog, I wait for the title and message strings, then check that the code field's hint equals R.string.sms_verification_code_hint. I read it null-safely so a missing hint fails the assert rather than throwing.

Related test classes get similar checks, such as the search bar hint and icons and the splash logo, so this class follows the same style. A test here should pin down that each visible string is present and that the sign-in and KVKK clicks still lead to the same screens as before.